The text-conversion tool never converts any table on JDBC drivers whose default result sets are forward-only. Calling `first()` on such a result set throws, so the loop over tables aborts or skips them. It should work with forward-only result sets, and tables with no rows should still be left alone.

For each table name, the loop runs "select * from <table> limit 1" and only looks at the column metadata when `dataRs.first()` returns true. `first()` is a scrolling method. Statements built with default settings give forward-only result sets, and many drivers throw on `first()` for those instead of moving to the row. Since I only need to know whether one row exists and then read `getMetaData()`, `next()` does exactly that and works on every result-set type. The other option would be to ask for a scrollable statement, but that adds driver-dependent behaviour for no gain here.

Empty tables still return false from `next()`, so they stay unconverted, and I'll update the comment to say `next()`. A null `dataRs` from a failed query is still guarded. I'll check whether other files call `first()` the same way. A test should run against a forward-only result set and confirm that non-empty tables get their columns processed while empty tables are skipped.